The cache that links an installed app back to the ad that promoted it is named as if it were keyed by title. In fact it is filled with the advertised app's package name, and the install receiver looks it up with a package name. This makes the code misleading and error-prone. The naming should say what is really stored, with install tracking and deep-link opening behaving exactly as now.

On click, NativeResponse calls NativeResponseCache.cacheTitle with getString(PACKAGE_NAME) and the click destination URL. The cache keeps that pairing in a map called urlsByTitle. The receiver takes the package name from the install intent's data and calls getResponseByTitle with it. The keys do match, so lookups work today. Only the vocabulary is wrong, and the next person could easily start caching real ad titles and quietly break install attribution. I'll rename the public methods to cachePackageName and getResponseByPackageName, rename the map and private helpers, and fix the javadoc. Keeping the old names with clarifying comments would leave the trap in place.

Behaviour must not change. Empty package names or URLs are still skipped, and an unknown package still returns null, so the receiver falls back to the launch intent. While I'm in the receiver I'll tidy local names (intent2 becomes deeplinkIntent, LaunchIntent becomes launchIntent) and use Intent.ACTION_VIEW instead of the string literal. Every caller of the old method names needs a search, since they stop compiling. A test should cache a package name against a response's URL and check that the lookup returns that response. A second case should check that an empty package name is not stored.